The merge-image activity calls the banner sizing helper and overrides the interstitial callbacks through short names like a() and d(), which are unclear and probably do not match the published Mobile Ads API. The activity should build and receive the dismissed/shown callbacks correctly.

Right now the adaptive banner helper returns AdSize.a(this, adWidth). The FullScreenContentCallback in loadInterstitialAd overrides a() to log the dismissal and d() to clear interstitialAd once the ad shows. Against the documented SDK, these names probably either fail the @Override check or never get called. If d() never runs, the interstitial reference is never cleared, so the same ad could be shown twice. The documented names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and I switch to them. I keep the method bodies and the width calculation exactly as they are.

The other activities share the same pattern, so they need the same renames. One of them also uses Snackbar's M(), which becomes show(). I should search the project for other callback overrides, such as the failure callback, that still use short names. A test should check that the dismissed callback logs and that the shown callback sets interstitialAd to null.